ClearingTarget, and the image-view target that shares its Glide setup, are written against unclear single-letter Glide names such as com.bumptech.glide.f.b.i, b_2 and methods called a(), b(), c() and e_(). None of these match the published Glide 3 API, so the classes cannot be built or tested against the normal Glide library. They should implement the standard Glide target interface under its real class and method names, with behaviour unchanged: ClearingTarget stores its request in a RequestHolder, ignores every load callback, and displays nothing.

ClearingTarget is a thin Glide target. Its request getter and setter pass through to a RequestHolder. Its size method calls the callback with Integer.MIN_VALUE for both dimensions and then throws an IllegalArgumentException. Every other callback has an empty body. The trouble is only the naming. The interface is com.bumptech.glide.f.b.i, the request type is b_2, and almost every method is an overload of a() or b(), so one cannot tell which lifecycle hook each empty body overrides. None of it resolves against the published library the rest of the project now uses. I map each method by its parameter types and position: a() and a(b_2) are getRequest and setRequest, a(g) is getSize with a SizeReadyCallback, and a(Exception, Drawable) is onLoadFailed. a(Z, c) is onResourceReady with a GlideAnimation, b() is onStart, c() is onStop and e_() is onDestroy.

The two single-Drawable overloads need care. I take a(Drawable) as onLoadStarted and b(Drawable) as onLoadCleared. This agrees with ColorMatrixImageViewTarget, where the a(Drawable) override that forwards to super.a(placeholder) becomes onLoadStarted. Both bodies are empty, so a swap would not change behaviour, but I want the names to be right.

I keep implementing Target directly rather than extending SimpleTarget or BaseTarget. Those base classes hold the request themselves, and this class has to leave it in the RequestHolder. In getSize, the callback's `a` becomes onSizeReady, and I leave the method's current behaviour alone in this step. RequestHolder must take and return com.bumptech.glide.request.Request. ColorMatrixImageViewTarget moves to ImageViewTarget, GlideDrawable, SquaringDrawable and `view` in the same pass. Any other callers still need a look.

A Robolectric test should load a real request into ClearingTarget. It should check that the Request Glide hands over comes back through the holder and that nothing is ever shown.